When the device has no connectivity, requests that the offline interceptor turns into cache-only lookups always fail, because the HTTP client built in RemoteHelper has no response cache to answer from. Previously fetched responses should be served while offline, so the app keeps working without a network.

RemoteHelper builds an OkHttpClient and adds getOfflineInterceptor() as an application interceptor. Judging by the CacheControl import and its purpose, that interceptor probably rewrites requests to only-if-cached when offline. But the builder never gets a cache, so OkHttp has nothing stored and probably answers every such request with an unsatisfiable-request error. The interceptor does nothing useful until a disk cache exists.

I'll attach an okhttp3 Cache in an "http" subdirectory of the application's cacheDir, capped at 10 MB. The application comes from GlobalTools.mApplication, which is nullable, so I only attach the cache when it is set; otherwise the client builds as before without one. That tolerates early initialisation. Putting it under cacheDir lets the system reclaim the space. A test should check that, with the application available, the built client's cache is non-null and points at that directory, and that a response fetched online can be served once the interceptor forces only-if-cached.